The data-binding implementation classes compare variable and property ids against hardcoded integers such as 168 for "model", 0 for "all properties", 231 for selectedBranch and 182 for organization. Those numbers are only valid for one particular generated id table. As soon as a bindable property is added, removed or renamed, the numbering can shift and the bindings quietly stop reacting to changes or reject setModel calls. I want every binding implementation to refer to variables and properties by their symbolic names, so the id table can change without breaking the UI.

Right now DispoFragmentBindingImpl handles variables and property changes through raw integers. setVariable accepts only variable id 168 and passes it to setModel. setModel calls notifyPropertyChanged(168). onChangeModel goes through a long else-if chain on fieldId: 0 for a full refresh, then values like 231, 214, 202, 46, 182, 47, 150, 85, 205, 154, 265, 108, 92, 264, 99, 129, 128, 130, 156 and 196. Each one ORs a particular mask into mDirtyFlags. Only a few comments next to the code, such as those for 168 and 0, say which variable or property a number stands for, and nothing else ties the numbers to their names.

The trouble is that these numbers are indices into the generated BR class, and BR is rebuilt from whatever bindable names exist across the module. If anything is added or removed, for example a new @Bindable getter anywhere in the app, the ids can move. Then 168 may no longer mean "model", and setVariable returns false for the real model id. onChangeModel may also miss real notifications or mark the wrong dirty bits. Nothing fails at compile time. The UI just stops updating.

The fix is to import com.evrovia.checktouch.BR and use its named constants. BR.model replaces 168 in setVariable and notifyPropertyChanged. BR._all replaces 0 for the full refresh. Each branch of onChangeModel gets its named field: selectedBranch, report, primaryBranch, branch, organization, branchRequired, items, dynamicItems, progressing, loading, syncing, filteredEntries, empty, syncInfo, error, gaugeEnabled, gaugeActionVisible, gaugeVisible, loadingPowerBi and powerBiException. I'm using the existing comments and the dirty-bit groupings to map each number to its name. I could instead build a lookup table of ids or keep the numbers with assertions. Those options keep the brittleness, and the BR constants are exactly what data binding expects binding code to use.

The masks need to stay exactly as they are, because the grouping is deliberate. selectedBranch and report both set 0x64a. loading and syncing share 0x1c0. filteredEntries and empty both set 0x80. syncInfo sets 0x180. gaugeEnabled sets 0x600. I'm only changing the comparisons, not the bits, so executeBindings continues to work from the same flags. I'll trim the setVariable comment that names 168, since the constant now explains itself. I also need to check that every one of these names is really a bindable property on DispoFragmentModel. BR probably only has constants for names that exist somewhere, so a misspelling would show up as a compile error, which is the safety I want.

This file isn't the only one. InformationItemBindingImpl, InventoryTakingItemBindingImpl, SalesModuleFragmentBindingImpl, RetoursSummaryActivityBindingImpl, BranchItemBindingW600dpImpl and RetoursModuleFragmentBindingImpl use the same literals (168, 0, 182, 150, 138, 267) and need the same treatment, including the BR import where it is missing. Other binding implementations probably do the same thing and still need checking. A leftover literal in any of them brings back the original failure.

For tests, I want to check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false. For onChangeModel, firing notifyPropertyChanged on the model with each named field should set the expected dirty mask. The shared cases are the important ones: loading and syncing both producing 0x1c0, report matching selectedBranch at 0x64a, and BR._all setting 0x1. It would also help to have a test that adds a bindable property, which shifts the BR numbering, and confirms the bindings still refresh.